When I mark the mixed ASR engine's net file as an absolute path, the engine still puts the resource directory or the storage directory in front of it. The resulting path does not exist, so a grammar built at a known absolute location cannot be loaded. A net file, or a cmdNet file, flagged as absolute should be used exactly as given.

In AIMixASREngine, the net and cmdNet paths are built the same way on both branches. With no provision dir, they go under Util.getResourceDir(context). Otherwise they go under localConfig.getProvisionDir(). The absolute flags (netBinFlag, cmdNetBinFlag) never affect either branch. I want to change only the path building: when a flag is set, the file name is passed through unchanged, on both branches. The extraArgs handling and the resBin path stay as they are. Two cases keep their current behaviour: a cmdNet is still ignored unless a net file is named, and an empty net name still sets nothing. The comment above that block should also say that flagged files are used as given.

For the test, I'll turn the helper's fixed setNetBin("local.net.bin") call into fields: netBin, defaulting to "local.net.bin", and netBinIsAbsolute, defaulting to false. Existing tests then keep their old setup. The new test points netBin at the absolute path of AILocalGrammarEngine.OUTPUT_NAME inside the test dir and sets the flag. It builds a ready engine, prefers the local result for "command", and expects "local 打开空调 command". Reaching that result shows the engine opened the file at that path rather than a prefixed one.